The pager adapter and the tab views read badly because of confusing local and parameter names. The key base for cached views is called "hasCode". The wrapped page index is called "mPosition", so it looks like a member field. The trim loop uses "started_" and "started". The tab click handlers use "radio" and "mIndex". The int arrays of title resources are called "mTitleStrList". These names mislead anyone changing the view cache or the tab-cycling logic. I'd like them renamed to say what they hold, with behaviour, keys, logging semantics and public signatures left exactly as they are.

In instantiateItem, the adapter builds a cache key by adding two values. The first is a base: the title list's hashCode if mTitlestr is set, otherwise Arrays.hashCode(mTitle) for a non-empty array, otherwise the adapter's own hashCode. The second is the position taken modulo the title count. The release path builds the same keys in a loop up to curSize, or mCount when there are no titles. Both methods name the base "hasCode". That reads like a misspelled boolean or method rather than what it is, the base of a key. I'll call it keyBase in both places so the two derivations still visibly match.

The wrapped index is a plain local named mPosition. The m prefix suggests a field, which is wrong, and the abstract getView(int mPosition) carries the same name. I'll rename both to pageIndex. The comment that walks through three titles, hash 1000, position 7, index 1 and key 1001 keeps its example and only changes its wording. The log line in instantiateItem prints the label; changing "mPosition" to "pageIndex" there alters log text only. Renaming the parameter of an abstract method doesn't affect subclasses, since Java parameter names aren't part of the signature. Overrides probably keep their own names, and that's fine.

The memory trim computes viewCache.size() >> 1 as a ceiling, counts how many entries it has evicted, and breaks once the count reaches that ceiling. It skips views that perViewMap holds. "started_" and "started" say nothing about that, and iterable_element is just the default name an IDE generates. I'll use maxRemovals, removed and entry. The >= comparison, the skip logic and removeList all stay untouched.

The static initFixedViewFlow overloads and initScrollableViewFlow take int[] mTitleStrList, but the value is an int array handed to FixedTabsAdapter or ScrollTabsAdapter. That's almost certainly resource ids, not strings. Renaming it to mTitleResIds and updating the javadoc @param tags fixes the misleading hint. I'm keeping the m prefix to stay close to the surrounding style rather than restyle every signature.

The same cycle arithmetic appears in FixedTabsView and ScrollTabsView. They divide the current item by mTabsCount, multiply back, and add the tapped index. "radio" is clearly meant as ratio, and "mIndex" is again a local wearing a field prefix. Renaming them cycle and target in both views keeps the pair consistent, and the FixedTabsView example comment gets updated to match. ScrollTabsView's onPageScrollStateChanged(int arg0) becomes state, which costs nothing. I'll grep for any other uses of these names, including comments that mention them. The rename is mechanical, and I'll let the compiler confirm nothing else referenced them.

Nothing about behaviour should change, so tests should pin that down. The test for key stability should check that instantiateItem followed by the release path still clears exactly the keys it put in: the list case, the array case, and the no-title case where mCount is recorded once. The test for wrap-around should check that a position beyond the title count maps to position % size. The trim test should check that it evicts at most half the cache and never a view held in perViewMap. The tab test should check that a tap maps to target = count × cycle + index, and that tapping the current tab still fires the scroll-to-top callback.